When deleting a guard condition definition fails, a second failure during rollback replaces the original exception. The finally-block rollback can also throw after a successful run. Rollback errors should be logged, not propagated, so callers see the real error.

Right now the catch block in GcsmGuardConditionDefDeleteService logs the exception, calls con.rollback(), and then rethrows e. If rollback itself throws an SQLException, that new exception escapes and e is lost. The finally block calls con.rollback() unconditionally as well. If that throws, it replaces whatever the try or catch was propagating, and it can turn an otherwise normal completion into a failure. The existing comment notes that this rollback does nothing after a commit and discards earlier deletions when a BusinessRuleException skips the catch. The connection is never closed.

I'm wrapping each rollback call in its own try/catch for SQLException and logging it through Log.getInstance().error, the same way the original error is logged. I'm not restructuring the finally rollback or the commit flow. That keeps the behaviour the comment describes, and the change stays limited to not masking exceptions. A test should make rollback throw and check that the original exception still reaches the caller. It should also check that a rollback failure in finally does not make a successful call fail.